Compose screens still look up their strings through the old `app.resource2.StringResourceIds` holder. String references are moving to `app.resources4.StringResources`. The reason-message text in `ReasonContents` should resolve through that holder, as the other migrated composables do, and show the same message as before.

Right now `ReasonContents` imports `app.resource2.StringResourceIds` and passes `StringResourceIds.dependable_kpi_reason_message` to `stringResource` for its centered title text. Many sibling composables are moving to `app.resources4.StringResources`, among them `ScoreContents`, the share-card toggles, the calendar-settings toggles, `LicensesAppBar` and the CyraNix input singletons. If this file stays on the old holder, the legacy module can't be dropped, and the codebase keeps two ways of naming the same strings. The fix is a like-for-like swap of the import and the qualifier. I'm keeping the resource name, the `stringResource` call, the dimension lookup from `featureresources.DimensionResourceIds` and the layout as they are.

I'm assuming `StringResources` exposes `dependable_kpi_reason_message` under the same name and pointing at the same text. That's worth confirming in the new module so the message doesn't silently change. Any other file still importing `app.resource2` needs the same treatment before the old module goes away. For testing, a compile check is the main safeguard. A compose or screenshot test confirming the reason message renders the same text would cover the rest.